The scene feature notification's "active" flag lives behind a preferences repository that other parts of the app, such as the notification's "Open app" handler, can't easily share. Once that flag is set, nothing ends it, so the notification keeps coming back. The notification logic and those handlers should read and write the same flag.

Today the use case imports `preferences.PreferencesRepository`. When `shouldActivateFeature` is true, it sets the flag with `setSceneFeatureNotificationActive(true)` and posts the notification. Otherwise it reads `isSceneFeatureNotificationActive().first()` and compares the result with true. The comment notes that nothing here clears the flag. The fix is for the "Open app" action to write false, so the action and the use case have to depend on one shared interface. I'm moving the use case onto the `domain` repository and its `saveIs…`/`getIs…` methods. I'm not giving the receiver a second way into the preferences.

The new getter returns `Flow<Boolean?>`. The existing `== true` check still treats null as inactive, so that logic stays as it is. The save now returns a `DataResult<Unit>`, which this use case doesn't check. Its construction, DI bindings and any other callers of the old repository still need a look. A test with a fake repository should check three things: activation stores true and posts the notification, a stored true is read back as active, and null or false counts as inactive.